The helper that opens a deep link from a screen's context sits on PartnerUtils in the data package, yet it is a UI concern, and callers in feature modules import the data utilities just to use it. It should move to the shared utils package so callers can use it from there, with the same behaviour.

Today PartnerUtils.openDeepLink parses the url, routes it through navigateToDeepLink when the context is a DeepLinkRouter, and otherwise starts an ACTION_VIEW intent that carries the bundle's extras. Only this helper needs the Intent import in this file. Callers such as SwitchingObserver and RejectionTrainingInfoFragment reach into the data layer to use it. I want it as a top-level openDeepLink function in com.application.services.partner.utils, next to AppPreferences and the markdown helpers, so callers import it directly. Keeping a forwarding member on PartnerUtils would leave two entry points, so I am removing it together with the Intent import.

The new function has to keep the same behaviour. It tries the router first and uses the view intent as the fallback. Callers keep passing a null bundle. SwitchingObserver still calls url!!, so a null url still throws there. Before deleting the member, I still need to check for any Java callers of PartnerUtils.openDeepLink. A test should confirm that a DeepLinkRouter context receives routeDeepLink and that a plain context gets an ACTION_VIEW intent for the parsed uri.